The sales-return IMEI scanner only handles returns. Dealers who want a replacement for an invoice item still have to scan and validate the IMEIs of the units they are sending back, but today there is no way to do that. The scanner needs a return reason, always checks IMEIs as return IMEIs, and always files a return. I want the same scan screen to work for a replacement too. When it is opened with a replacement reason, it should validate the scanned IMEIs as replacement IMEIs, file a replacement request, and then show the replacement success screen.

Today SalesReturnScanViewModel depends only on OrderReturnRepository. setupInitialState refuses to proceed unless all four values are non-null: invoice item, return invoice number, returnable quantity and return reason. If any is null it assigns nothing, leaves earlier state (including scanned IMEIs) alone, and returns false, and the sheet then dismisses itself. IMEI validation always builds a ValidateIMEIRequestModel and sends it to validateSalesReturnIMEIs. The callback of that call is the only place on the network path where isIMEIValidationInProcess is cleared. Submission always builds a return from the pvid, sku, invoice number, quantity, reason and the backing list validIMEIItems. None of this supports a replacement, because a replacement has an integer reason rather than a string and is served by OrderReplacementRepository.

I plan to reuse this screen rather than build a parallel one, since the scanning, quantity limits and IMEI bookkeeping are identical. I'll inject OrderReplacementRepository as a second constructor dependency. I'll also add a replaceReason: Int? with a private setter next to returnReason. setupInitialState gets an optional replaceReason parameter that defaults to null, so existing return callers keep compiling. Its guard changes from requiring returnReason to requiring either reason. It assigns both fields, so a later setup for a return clears a stale replace reason.

During validation I'll build the request once and branch on replaceReason. A replacement goes to validateReplacementIMEIs, and its callback must still clear isIMEIValidationInProcess. Otherwise the flag would stay stuck and block further scans. Returns keep the existing call and comment. On submit, when replaceReason is non-null and pvid, sku and invoiceNumber are available, I'll return createReplacementRequest with a ReplacementRequestModel built from pvid, sku, invoice number, quantity, reason and the IMEI list. Otherwise the code falls through to the return path unchanged. One edge case is worth noting. If a replace reason is set but pvid, sku or the invoice number is missing, the code falls to the return branch. With a null returnReason that branch should probably produce nothing, but I still need to check how its null checks behave.

Several other places have to change with this. The Hilt factory and the generated component have to pass the new repository. The bottom sheet carries the optional replace reason in its arguments under BaseConstants.KEY_REPLACE_REASON. It reads that value only when the key is present, because getInt would otherwise return 0 and turn every return into a replacement. The scan activity reads the extra the same way and forwards it to the sheet. The sheet's result handling has to recognise ReplacementResponseModel, open the replacement success activity and call onConfirm. The activity's onConfirm should also return a request code in its result so the caller's sheet can tell which flow finished. Whatever launches the scanner for a replacement has to put the reason in the extras; that still needs a look.

Tests should pin down the following. setupInitialState accepts a replace reason with a null return reason and still rejects the case where both are null. Validation with a replace reason goes only to the replacement repository, and the in-process flag is cleared afterwards. Submission with a replace reason builds the replacement model with the expected fields and list. A plain return still hits only OrderReturnRepository with the same request as before.